The red packet dialog's class is named RewardDialog2. That name gets mixed up with RewardDialog, which is the separate reward list dialog. Rename the red packet dialog everywhere it is used so the code says what it is. Behaviour must not change.

This click listener holds a reference to the red packet dialog. It checks the dialog's balance against the amount entered. If the amount is too high it shows a top-up toast. Otherwise it passes the choice to the dialog's RewardSelectListener. The code treats the dialog as a pure red packet form, with amount, count, expiry and balance, but its type name is RewardDialog2. That name looks like a second version of RewardDialog, which is the reward list, and the two get confused easily. I am renaming the class to RedPacketDialog. I am keeping the nested RewardSelectListener name, so the listener implementations only need their qualifier changed.

Every reference has to move together. That covers this listener, the text watchers, the expiry radio listener, the two room event handlers, and both activities' onMoney methods. It also covers the @JvmField in VoiceAnchorActivity, which becomes redPacketDialog. The Java callers and the UI test read that field directly, so they must change with it. RedPacketCreateDialog is a different class and stays as it is. The existing room test already checks the balance text and the input flow. If it still passes under the new field name, the rename has not broken the flow that test covers.